The generated Dawn registry types, such as the CGM measurement and the glucose and confidence classes, now live under the com.meldalio.dawn.registry.generated package and no longer under com.quanoto.rmf. The CGM storage integration still imports them from the old location, so it no longer resolves. It needs to point at the new package so the module compiles again.

In this storage file, the Dawn CGM measurement is imported from com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose.cgm.CgmMeasurement and aliased as DawnCgmMeasurement. The registry's generated classes have moved to com.meldalio.dawn.registry.generated, so I point the import there and keep the alias. That way none of the code using DawnCgmMeasurement has to change. I am not adding a compatibility shim or typealias under the old package. The mapping files are being switched to the new path as well, and one consistent import location is simpler.

The CgmCommunicationInterval import still points at the old quanoto registry package. The other files also keep their com.quanoto.rmf.dawn core imports, such as NewDataPoint, ComponentPath, Meta and SourceReference. I should check whether CgmCommunicationInterval has moved too, and whether SourceTypes, which another file also imports from the registry, resolves in its new place. This is a compile-level move, so the existing mapping and storage tests building and passing is the main check. No new behaviour needs to be pinned down.